The channel editor on the first page lets a user reorder, add and remove news columns, but nothing in the news tests checks that those choices stick. The risk is that the order picked in the editor is silently lost or only partly saved once the editor returns to the first page. I want a regression test covering the whole round trip: the first page opens the editor, the user moves, adds and removes channels, confirms, and the stored selection and order reflect that. Reopening the editor should then offer the removed channel as "other".

Today the news tests exercise search and history, but not the channel editor. As far as I understand it, the first-page fragment `F1_firstf` has a rotate image (`id_rotat_imageView`). Tapping it starts `ChannelActivity` for a result. It passes the unselected columns in the `iteminformationother` string-list extra. When the editor returns, the fragment writes selection and order back to the `ColumnsInfo` table through `isSelected` and `sortid`. No test pins that flow down, so a break in the result handling or in the sort write-back would go unnoticed.

I need to exercise the real path rather than poke at the DAO myself, so the test drives the actual UI. I seed four columns under parent code "1557" through the ORMLite DAO from `DatabaseHelper`. The first three are selected and "房市" is not, with `sortid` matching insertion order. I also create two `MenuClass` rows with that parent id. The fragment probably needs menus under that parent to build its tabs. I'm not certain of the reason, so I'll check it against the fragment code. I host the fragment in a plain `FragmentActivity` with `commitNow` so the view exists straight away. Then I click the rotate image and take the started-for-result intent from the shadow. The first assertion is that the "other" list holds only "房市". That confirms the seed data is read the way I expect before anything changes.

Next I build `ChannelActivity` from that same intent and drive it through `channel_list`. The list's child positions probably include section headers. My reading is header, three selected rows, a second header, then "房市", though I still need to check this against the adapter. On that reading I press `channel_item_up` on the third selected row ("文体活动") so it swaps above "志愿活动". Then I press `channel_item_action` on "房市" to add it. Last, I press it on the first row to drop "权威发布". The order of these clicks matters, because each one may rebuild the rows. Moving first and then touching index 5 and index 1 keeps those positions stable if the list redraws with the headers fixed. Then I press `channel_done`.

Instead of a real activity round trip, I hand the editor's result intent to the host with `receiveResult` and `RESULT_OK`. This goes through the fragment's own result handling. That is the part most likely to lose the order, so I don't want to skip it by writing to the database directly.

Then I read back the selected columns (`isSelected` equal to 1), ordered ascending by `sortid`. I expect exactly "文体活动", "志愿活动", "房市". This checks three things together: the move, the addition landing at the end, and the removal. Using `orderBy` on `sortid` is deliberate. Insertion order would hide a failure to rewrite the sort ids.

Finally I tap the rotate image again and assert that the "other" list is now just "权威发布". That shows the stored state feeds the next session, not only the database. For the new imports I need `FragmentActivity`, `ViewGroup`, `Dao`, `RuntimeEnvironment`, the menu and column classes, and the collection helpers. No production code should need changing unless the test exposes a bug.